The tile-loading and frame-loading code in this class is hard to follow, and it is tied too tightly to one archive class. Animation frames are loaded through parameters typed as the request class, although they only need to read files from an archive. The argument order of the file lookup hides which value is the check. The object id on scene positions is just called `id`, and the byte read for tile data does not say whether it is signed. I want the frame loader to accept any archive, and I want these names to say what they mean, with no change in behaviour.

Right now `loadArchive` takes two `ResourceRequest` parameters. It reads each frame file of the group `archive` from the primary one with `getFile(-1, id, archive)`. It takes the two-byte skeleton id from the start of each frame and reads the skeleton from the secondary one, as `(name, 0)` or `(0, name)` depending on `activeType` and `flag`. The loader only pulls files out of an archive. It does not care how missing groups get requested. The new abstract `ComponentContext` is the archive itself: blocks, checksums, reference table, and an abstract `requestBlock`. I'm retyping both parameters to that. Then the loader works against the archive contract, and `ResourceRequest` stays the thing that fetches. The other option is to keep the concrete type and only rename things. I don't take it, because that leaves the dependency backwards.

On `ComponentContext`, `getFile` puts the check value last. So every call here becomes `(id, archive, -1)`, `(name, 0, -1)` and `(0, name, -1)`. The two id arguments stay in the same relative order as before and only the check moves. That is the main trap. If I swap the group and file here, the code still compiles, but it quietly loads the wrong frame or skeleton. The `activeType` branch and the `flag` re-read keep their current pairs exactly. Every other caller of `loadArchive` keeps its argument order, since only the two parameter types change. I still need to check all of those.

The other two changes are renames. `ScreenPos.id` becomes `objectId`, since it is the object definition id passed to `VisibilityMap.loadDefinition`. The slot3/slot4 selection compares that id, so the comparisons have to keep the same short-circuit shape. That shape is what guarantees `slot3` is non-null before `slot3.objectId` is read. In the tile decoder, `buffer.readByte(5)` becomes `readSignedByte(5)`. I have to confirm that the new method returns the same value the old one did for bytes above 127. If it doesn't, tile data for those values changes, and a rename must not do that.

A test should decode a known frames group against its bases archive and compare the frame labels and the x/y/z values with what loading gave before. It should cover both `activeType` paths. It should also confirm that tile data bytes at or above 0x80 come out the same as before, and that the choice of slot3/slot4 among several objects on one tile doesn't change.